Java callers that build an ApplicationReq have to call the Kotlin synthetic default constructor. They pass a null operation, a bitmask of 1 and a trailing null just to get the default "sharing_with_devices" operation. This is unreadable and brittle. Callers should be able to pass only the params.

ApplicationReq is a Kotlin data class. Its operation parameter defaults to "sharing_with_devices" and params is required. Java cannot use Kotlin default arguments, so BarcodeHandler and the other handlers call the synthetic constructor as new ApplicationReq(null, params, 1, null). The 1 is the mask that marks the first argument as defaulted, and the trailing null is the marker parameter. Every call site repeats this, and it silently depends on the order of the parameters.

I'll put @JvmOverloads on the primary constructor so Kotlin generates a Java-visible ApplicationReq(Params) overload, and switch all the Java callers to it. These include BarcodeHandler, WorkPlaceActionHandler, ApplicationsFetcher, CreateCarPassCallback, OvertimeCreateHandler, CreateAverageSalaryHandler, and probably other handlers that still need a look. A hand-written secondary constructor would also work, but it would duplicate the default string, so the annotation keeps that value in one place. The behaviour should not change. A test should check that new ApplicationReq(params) gives operation "sharing_with_devices" and keeps params unchanged.